The package-monitoring class is hard to read because its names mislead. The string every install and replace callback receives is an installed package's name, yet it is called "link" throughout. The context wrapper field has a cramped abbreviation, and the notification code carries leftover prefixes and a temporary that add nothing. The tip screen is also referenced by a fully qualified class name. I want the names to say what the values are, with behaviour exactly as today, so the scan flow is easier to review and change. Nearby naming slips in the project should be tidied in the same pass.

Today the class registers one broadcast receiver for package install, replace and remove through a ContextWrapper field called cntxtWrapper, and unregisters it in endMonitorSWI. When a package is installed, NqAvSWIMonitorInstalled posts a "scanning" notification and calls scanPackage synchronously. On a hit it posts a virus notification and starts the tip activity; otherwise it posts a safe notification. The replace callback follows the same flow without the initial scanning notification. Every one of these methods takes a String named link, and scanPackage passes it straight to PackageManager.getPackageInfo, so the value is plainly a package name, not a URL or path.

The cost is comprehension. When vi.name = link appears, a reader has to trace back to getPackageInfo to learn what the name field of a VirusItem holds. The same confusion runs through the getString calls that format the notification text. Renaming the parameter to packageName in all three callbacks and in scanPackage fixes that at the source. The field becomes contextWrapper, and since the constructor parameter already has that name, the assignment needs this. to stay correct. If I missed that, the field would never be set and registerReceiver would hit a null.

In showNotification, the local ns only holds Context.NOTIFICATION_SERVICE, so I inline it. I drop the m prefix from mNotificationManager and mMainIntent, since those are locals and not members. The notification id 16616, the ongoing flag and the PendingIntent stay as they are, so successive statuses still replace each other. I also refer to MonitorVirusTip by its simple name instead of the long qualified one. That needs either an import or a shared package with this class, which I still have to check before relying on it. The intent flags and the "name" and "path" extras stay the same.

I am choosing renames only, not restructuring. The install and replace callbacks duplicate most of their body, and pulling out a shared helper is tempting. But that would change how the flow reads and could blur the one documented difference between them. Keeping this pass purely mechanical makes it easy to confirm that nothing behaves differently. Parameter names are not part of a Java method signature, so renaming them in methods that implement ISWIMonitorObserver does not affect the interface or its callers. The field is private, so nothing outside the class sees that rename.

The same sweep covers nearby slips elsewhere. The first is setRequestMethos in DataHandler, which becomes setRequestMethod. That rename is a signature change, so every caller has to move with it, including the HttpHandler call sites and any others a project-wide search turns up. The second is a misnamed errId in VirusDBUpdate that actually carries a size. The third covers redundant casts, this.sleep on a static method, and needless new String copies. Each has to stay behaviour-neutral too.

A test should pin down that behaviour is unchanged. Installing a package should post a notification whose text includes that package name. An unknown package name should make scanPackage return 0. On a hit, the started intent should target MonitorVirusTip with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and its name extra should equal the package name. After construction, beginning and ending monitoring should register and unregister through the wrapper without a null reference.